Composable code in this file checks whether a remembered slot is still empty by comparing it with an unclearly named marker, R.l_2.a. That is hard to read and diverges from the rest of the UI code being moved to the standard Compose empty marker. The empty-slot checks should use the public Compose runtime marker so the intent is obvious and consistent across screens.

In ActionButtonContent, both kinds of the action button read the slot with G(), kind 0 on composerImpl and kind 1 on composerImpl2. They build a new SubmitAction only when onSave has changed or the slot equals R.l_2.a, and then store it with a0(). The six state holders are never compared, so swapping only them keeps the cached action. I am not changing that rule, only the sentinel in the comparison. Since this is a Java file, I use Composer.Companion.getEmpty() with an import of androidx.compose.runtime.Composer. The Kotlin files changing alongside this one write Composer.Empty for the same thing.

The comparison has to stay on identity, so I have to be sure that Composer.Empty is the very object G() returns for an unfilled slot. If it is a different instance, the first composition never builds the action. I probably should confirm R.l_2.a has no remaining uses before anyone removes it. A test should pin down that the first composition creates a SubmitAction with the correct kind, 0 or 1. On recomposition with the same onSave it must reuse the cached one, and a changed onSave must trigger a rebuild.